Some tabs on the main screen load their content only when they come into view. Switching to them in the pager does nothing, so the tab stays empty. Selecting a tab should make it load its data once the pager has settled on it.

Today the page-change listener in MainActivity reacts to onPageSelected only to reset the top-bar ad when the new position is not TAB_LIVE_SCORE. Nothing tells the fragment at that position that it has become visible. A tab that defers its work until it is shown, probably the fixture and standings tabs, never gets that signal and shows nothing.

I'll use the FragmentVisibilityListener interface from fragment.helper and keep the choice optional: look up fragments[position], and only if it implements the interface call onFragmentVisible. Tabs that load eagerly, such as LiveScoreFragment and PanoramaFragment, are unaffected unless they opt in. I post the call with a 200 ms delay on the pager so it runs after the swipe animation settles instead of mid-scroll. If the view may already be gone, the fragment has to guard for that itself. The first page set through currentItem before any selection may never get this callback, so that still needs a look. A test should tap a lazy tab like "Fikstür", wait, and assert that its matches appear.